The subtitle bottom-sheet dialog keeps its views in a shared binding class from the messaging package. That class fits many unrelated layouts and exposes only opaque fields (b, c, d) plus a trailing magic integer. Every use needs a cast, and nothing ties the dialog to its own layout, so a wrong field or cast fails only at runtime. The view lookups go through a project-local helper rather than the standard view-binding lookup. The dialog should use a binding made for its own layout, with named, typed views, like the other dialogs being moved over. Its behaviour must not change.

Right now `onCreateView` inflates layout 2131624081 and looks up four children through `views.ViewBindings.findChildView(id, view)`: a button (2131428795), a recycler view (2131428796) and two text views (2131428797, 2131428798). If all four are found, it builds `com.google.firebase.messaging.g_2` from the root, the button and the list, plus a literal 14. `onViewCreated` then reads `binding.d` as the list, `binding.b` as the root and `binding.c` as the button, each with its own cast. The 14 is unclear to me. It probably picks which shape this shared holder takes, and that is exactly the reason it is fragile.

I am replacing this with a binding class generated for this layout, `DialogSubtitleBinding`, taking the root `ConstraintLayout`, the `AppCompatButton` and the `RecyclerView`. The dialog code then reads `rootView`, `subtitleList` and `closeButton` with no casts. The other dialogs in this pass (`AudioDialog`, `PopupDialogFragment`, the password login fragment) move to their own per-layout bindings and to `androidx.viewbinding.ViewBindings`. Doing the same here keeps things consistent. One alternative is to keep the shared class and give its fields better names, but the integer discriminator would stay and the layouts would still be mixed together, so I won't do that. Another is to call `DialogSubtitleBinding.inflate` directly. I'm keeping the hand-written lookup chain instead, because it matches how the sibling dialogs are written and keeps the changes small.

The lookup changes from `findChildView(id, view)` to the androidx `findChildViewById(view, id)`, which takes its arguments in the opposite order. I have to swap them at every call. If I don't, the compiler rejects it because of the types, so a mistake here cannot slip through unnoticed. The two text views are still only checked for null and never stored, and the missing-view path still reports the last id tried in `i`. I leave that exactly as it is.

The binding is first built in `onCreateView`. If it is never set, `onViewCreated` would dereference a null, same as today. The existing path that handles a missing view stays in place, so that case behaves as before.

`DialogSubtitleBinding` has to exist with that constructor and those field names. I need to check that it matches layout 2131624081, and that `rootView` is a `ConstraintLayout`, or at least a `View` that has `getContext()`. A test should inflate the dialog and check three things: the list gets a vertical `LinearLayoutManager` and an `ItemAdapter` over the subtitles; the close button still reaches `ExportActionConsumer` with throttling; and a layout missing one of the four ids still fails, naming that id.